The takeaway search screen has three problems. Each new search adds its results to the previous search's shop list. Tapping "delete history" clears the saved history but leaves the old tags on screen. Shop results lack the detail image that later screens need. Searches should start fresh, clearing history should show at once, and results should carry the image.

In the search click handler, I build a GetNearWaiMaiDate and start it on a thread, and mHandle fills the list from the result. listSM is never reset before that, so the parsed shops from a new query probably get appended after the old ones. Making a fresh ArrayList just before starting the thread is the smallest fix, and it keeps the handler's append logic untouched. Clearing the list inside the handler instead would also hit any paging loads, which I don't want. The adapter probably still holds the old list reference, so I need to check that it gets re-bound to the new one.

For layout_delete_log_search, only the "new_log" preference is emptied. flowTagGroup keeps its child tags until the screen is rebuilt. Calling removeAllViews there makes the screen match the stored state. In the JSON parsing, I also set setDetailImage from "detailImg", the same field already used for shopUri, so that downstream screens reading the detail image get a value.

A test should check two things. Two searches in a row should show only the second search's results. Tapping delete should leave the tag group empty right away.